The group album contract's presenter methods are stricter than the data callers actually have. The search `key` can be absent and has to be passable as null. Album id lists only need to be read, so callers should not need a mutable list. Loosen these signatures so call sites no longer need workarounds.

Today GroupAlbumContract.Presenter declares `key: String` on getGroupAlbumList, getSelfAlbumList and the member album method that takes groupId, userId and page. Callers with no search term probably have to invent an empty string or force a non-null value. uploadGroupAlbumList demands a MutableList<String> even though GroupAlbumPresenter only wraps the ids into RequestUploadGroupAlbumList. The same loosening is going into other contracts such as RemindWords, CommunityMember and NiceAccount, so I'm bringing this one in line: `key: String?` and `albumIds: List<String>`. deleteGroupMemberAlbumList already takes List<String> in the interface, while the presenter override still says MutableList. That mismatch has to be fixed in GroupAlbumPresenter along with upload.

The presenter implementations of the list methods must accept String? as well. I still need to check how a null key reaches the API call, whether it should be omitted or sent as-is. RequestUploadGroupAlbumList's constructor should probably take List<String>. Tests should pin down that a null key doesn't crash, and that an immutable list passes through to the request unchanged.